The tag container in ReservationAdapter's view holder is set to "no preset color theme" with a bare -1. That literal is unclear to readers and tied to the library's internal value. The call should use the library's named constant for "no theme", with behavior unchanged.

Right now, when the holder is not in the first branch, it looks up tagContainerLayout by R.id.tag_container_layout. It then calls setTheme(-1) and sets the border width to 0. A comment explains that -1 means no preset color theme, because the colors are set afterwards. The magic number works, but it only makes sense because of that comment. It would also silently break if the library ever changed the value behind "none".

The androidtagview library has ColorFactory, which probably exposes NONE for exactly this purpose. So I'll import co.lujun.androidtagview.ColorFactory and pass ColorFactory.NONE. Defining a local constant would just duplicate the library's own meaning, so I'd rather use theirs. I still need to confirm that NONE equals -1 in the library version in use, so the explicit colors set below keep applying. Nothing else in the file should need to change. A test would only need to check that tags still render with the custom colors and no border.